When saving a downloaded PDF fails partway through writing, the output streams and the file descriptor stay open, and on the MediaStore path the failure is quietly swallowed after the half-written entry is removed. Resources should always be released, even if a write throws, and a MediaStore write failure should surface to the caller instead of looking like success.

Today, in both the MediaStore branch and the legacy Downloads branch, `write( bytesPdf )` is followed by `close()` calls on the same straight path. If the write throws, `fileOutputStream` and `pfd` (or `outputStream` on the legacy path) are never closed. On the MediaStore path the `IOException` catch deletes the pending row through `resolver.delete( uri, null, null )` and then carries on as if nothing went wrong. I'll wrap each write in try/finally so the closes run either way. That also means the descriptor is closed before the row is deleted. I could use try-with-resources instead, but I want to keep the explicit streams and the existing structure with as little churn as possible.

After the delete I'll rethrow `e`. The existing `finally` still runs, so the alert still gets its File built from the content URI path. The exception then propagates past that finally, so the code that follows it no longer runs on failure. I still need to check which outer handler catches this exception and what it reports to the user. A test should force `write` to throw and then check that the descriptor is closed, the row is deleted, and the exception reaches the caller.